The countdown formatter for the next prayer names its minute values as if they were milliseconds, so a comment is needed to explain them. Readers should be able to trust the names. The displayed countdown text must stay exactly the same.

In formatCountdown, the remaining time is divided down to whole seconds and then by 60. That value is stored in diffTotalMillis, even though it is total minutes. Its remainder modulo 60 is kept in textMillis and printed as the middle "MM" field. The arithmetic is correct. Only the names are wrong, which is why the comment opens with "Despite the name". The same kind of cleanup is happening in the view model and the audio settings fragment.

I will rename the two locals to diffTotalMinutes and textMinutes, update their uses in the hour calculation and the StringBuilder chain, and drop the "Despite the name" wording. I will keep the worked example. Only local names change, so no callers are affected.

The hour % 60 wrap that the remaining comment describes is a separate issue, and I will leave it for another look. A test should pin 3,725,000 ms to "(01:02:05)" and check that zero-padding still applies below 10.